Raising an account's rate while its queues are full can hang the update or lose senders. If senders are still waiting for room, or the rate thread is still handing one over to the executors when compareAndUpdate raises the rate, the update may never return. A sender offered at that moment can also land in a queue that is no longer used. A rate increase under load should finish promptly, every enqueue that reports success should actually be sent, and nothing should be stranded. This needs a test that drives exactly that situation.

When the rate grows, compareAndUpdate first swaps in new accountQueue and executionQueue instances. Only then does it interrupt and join the rate thread and shut down the executor threads, and after that it drains the old queues into the new ones. The rate thread may be blocked handing a sender to a full execution queue at that point. It then needs the executors to make room in the old execution queue before it can end. If the executors now read the new, empty queue, nothing frees that room and the join waits indefinitely. I still need to check how the executors pick their queue, but that is the likely cause. I will stop the threads while the old queues are still in place, and only then create the new queues and drain into them. That way the rate thread's final hand-over can complete.

The second case is enqueue. It calls offer with a one-second wait on whatever the field held when the call started. A caller blocked there during the swap can succeed into the old account queue after it has already been drained, and that sender is never picked up. I will keep a local reference to the queue. After a successful offer, if the field has changed and the sender can be removed from the old queue, I offer it to the new queue. The remove check matters because drainTo might already have moved the sender, and it must not be sent twice. I also want shutdownExecutorThreads to restore the interrupt flag when a join is interrupted, so callers still see the interrupt.

A simpler option is to lock enqueue against the update. I am not taking it, because it would hold the lock for up to a second during every offer on the hot path.

The test uses rate 1, so both queues hold two senders. The first sender blocks inside execute on a latch. Two more fill the execution queue and three are enqueued, so the rate thread is stuck handing one over. A seventh offer runs on its own thread until it is TIMED_WAITING. Then the update runs on another thread, and after a short pause the latch is released. The test asserts that the update completes within five seconds, that the late enqueue returns true, and that all seven senders reach afterSuccessfulExecute.